The generated binding for the "mine" fragment no longer matches its binding base class, so the app module fails to build. It still refers to a status-bar view, a "yinLi" text and a user-id text, and to a `viewModel` field. The base class now declares the refresh layout, the user-info and school text views, and a protected `mViewModel`. The binding should work against the current layout again: the status-bar padding and the two bound texts should land on the views that exist, and the view model should be stored where `getViewModel()` reads it.

The abstract `FragmentMainMineBinding` now exposes `refreshLayout` (a SmartRefreshLayout), `tvUserInfo`, `tvSchool` and the `@Bindable` protected `mViewModel`. The impl was written against older names. Its constructor clears tags on `statusBarView`, `yinLiText` and `userIdText`. `setViewModel` assigns `this.viewModel`, and `executeBindings` reads it back. Under the 0x4000L flag it pads `statusBarView` with `StatusBarUtils.getHeight()`. Under 0x6080L and 0x7000L it sets the portrait and user-id strings on the two old text views. None of those names exist on the base, so this does not compile. Even if it did, `getViewModel()` returns `mViewModel`, which the setter would never fill.

I could add the old fields back to the base class. But the base mirrors the layout's ids, and the sibling bindings for the school feed and order list already use `refreshLayout` and `mViewModel`. The consistent fix is to retarget the impl. Each old view maps onto its replacement in the same binding call: the top padding moves to `refreshLayout`, the portrait text to `tvUserInfo`, and the user id to `tvSchool`. The setter writes `mViewModel`, and `executeBindings` snapshots `mViewModel` once into its local, so every section of one pass sees the same model. The dirty-flag masks and the 0x2000L mark in `setViewModel` keep their values.

Other files probably need a look as well: the layout XML, and any fragment code that still touches `binding.statusBarView` or the old text ids. A test should inflate the binding, set a `MainMineViewModel`, and run `executePendingBindings`. It should then assert that `getViewModel()` returns that model, that `refreshLayout` has top padding equal to the status-bar height, and that `tvSchool` shows the user id.